The speaker screen's presenter and the view contract it talks to still use names carried over from the schedule screen, and some of them describe the opposite of what the code does. The flag called withDatabase actually decides whether a network fetch follows the database read. The flag called forceRefresh only decides whether the list animates. Methods and fields talk about "schedule" when they handle speakers, and the store provider class is named after sessions. I want the naming to match what each piece does, with the screen's behaviour unchanged, so the next person can follow it without being misled.

Right now `refresh(withDatabase, forceRefresh)` stores both flags and always reads speakers from the store first. `showSchedule` records the count and shows a non-empty list. When `withDatabase` is true, it then calls `loadSchedule`, which shows the spinner only if the last read was empty and calls `dataManager.getSpeakers`. Results go to `saveSchedule`, which deletes and re-saves the speakers and then calls `refresh(false, false)`. `showError` hides loading and does the same `refresh(false, false)`. A failed read goes through `handleDbError`, which still goes to the network when `withDatabase` is set. So the database is always read. The flag only gates the network step, and the name `withDatabase` says the opposite.

`forceRefresh` is never used to force anything. It is handed straight to the view's `showSchedule`, and the fragment's implementation already names that parameter `showAnimations` and passes it to `adapter.setSpeakers`. The names disagree across the boundary. The field `scheduleManager` holds a `SpeakerStore`. The component's provider for that store is called `SessionStoreProvider`. The anonymous subscriber's `onNext(Object view)` calls the emitted item "view", which is unrelated to the MVP view.

I'm choosing a straight rename over restructuring. The flow itself has one awkward point: `refresh` both loads from the database and, through `showSchedule`, decides whether to hit the network. I could split that into separate methods, but any change to call order risks altering when the spinner shows and when fetches repeat. Renaming keeps every branch identical while making the meaning readable. So `withDatabase` becomes `withNetwork` and `forceRefresh` becomes `showAnimations`. The schedule-named methods become `showSpeakers`, `loadSpeakers` and `saveSpeakers`, the field becomes `speakerStore`, and the `onNext` parameter becomes a neutral `o`. The comments that mention the old names need the same wording updates, especially the ones explaining why `refresh(false, false)` does not fetch again.

Because this is behaviour-preserving, the cases I care about are the ones a careless rename could flip. Both `refresh(false, false)` calls in `showError` and `onCompleted` must still pass false in the network position. Otherwise a save or an error loops into another fetch. `handleDbError` and `showSpeakers` must both test the renamed network flag and not the animation flag. The `itemCount == 0` spinner check and the non-empty check before `hideLoading` stay as they are. The argument order in `refresh` is unchanged, so callers like the fragment's `listener.refresh(true, true)` keep their meaning without edits.

Several other places depend on these names. `SpeakerView.showSchedule` becomes `showSpeakers(List<Speaker> speakers, boolean showAnimations)`. `RefreshListener.refresh` takes `withNetwork, showAnimations`, and its doc comment needs rewording. The fragment's override follows the new method name, and its try-again lambda parameter `view1` can become `v`. The members injector's `injectScheduleManager` becomes `injectSpeakerStore`, since it assigns the field directly. The factory calls it by that new name. `SessionStoreProvider` in the component becomes `SpeakerStoreProvider`. I'll still check for other implementers of `SpeakerView` or callers of the injector that would stop compiling.

A test should pin down the behaviour the rename must not change. `refresh(true, x)` calls `getSpeakers` after the store read, and `refresh(false, x)` never does. A store error with the network flag true still reaches the service. The second argument arrives unchanged at the view's `showSpeakers`. An empty store result leaves loading visible rather than calling `hideLoading`. After a successful save or a network error, exactly one further store read happens and no second fetch.